The profile store's state uses generic field names for the current profile's id, the loaded general profile and the last error. Next to the other profile data the store holds, it is unclear which profile or which error each one means, and that makes the code that reads them easy to misread. The state fields should get names that say what they refer to, and every consumer, including the profile screen's view model, should read the renamed fields. Nothing the user sees should change: loading, sharing, reporting, action logging and error messages all behave as they do today.

Today `ProfileViewModel` reads three fields from `profileStore.state`. It uses `profileId!!` when it loads the general profile and when it reports a user. It uses `generalProfile!!.id` for action-click analytics and for the share text, and it publishes `generalProfile` to `profileEntity`. It uses `error` to choose between InternetError and ServerError, and to build the failure message. Those names do not say which profile or which error they mean, and the store state is being renamed to `selectedGeneralProfileId`, `generalProfileEntity` and `profileError`. This view model has to follow, or it stops compiling.

I'm doing a straight rename at each read site. I'm not keeping the old names as aliases or deprecated getters on the state. Aliases would leave two names for the same value, and the ambiguity this is meant to remove would stay. Each use here maps one-to-one to a renamed field, so I'm not changing any logic. The `!!` assertions stay exactly where they are, with the same assumptions: the selected id must be set before `getGeneralProfileData` or `onReportClicked` runs, and the entity must be loaded before share or action clicks. The comments about those preconditions still hold as written.

One thing I need to check in the store is that `profileError` is the same field the reducer sets on profile load and report failures. Case 13 tests it with `is NetworkException`, and case 15 passes it to `getErrorMessage`. If the rename split errors by source, these branches would need the right one. That is probably fine, but I want to confirm it. I also need to look for other readers of the old names, such as other view models, fragments and test fixtures that build the state. I'll update them in the same change so nothing still points at the removed fields.

Tests should build the state with the new field names and pin down that behaviour is unchanged. `getGeneralProfileData` loads using `selectedGeneralProfileId`. `onReportClicked` reports and logs that same id. Case 12 clears loading and publishes `generalProfileEntity`, and case 11 does so only when the current value is owned. Case 13 maps a `NetworkException` in `profileError` to InternetError and any other error, or none, to ServerError. Share and action clicks log the id of `generalProfileEntity`.